Several codec classes, including the scramble codec, the packet reader and the primitive and byte decoders, are full of casts that do nothing: char literals cast to int, bytes cast to int before being passed where an int is expected, and values cast to long right before being stored in or combined with a long. They clutter the arithmetic and make readers wonder whether some conversion is intended. I want these no-op casts gone so the code says only what it means, with exactly the same results for every input, including negative bytes and truncated streams.

Right now `ScrambleCodec` builds its alphabet with loops like `for (i = (int) 'a'; i <= (int) 'z'; i++)`. `alphabetIndex` compares `chr` against `(int) 'A'` and similar, and callers pass `(int) data[i]`. The string helper converts with `(char)(int) bytes[i]`. Java already promotes a char literal to int in comparisons and arithmetic, and widens a byte to int when it is passed to `alphabetIndex(int chr)`, so every one of these casts is implicit anyway. Stripping them is purely cosmetic.

I need to be careful that nothing depends on the exact conversion path. Byte to int is sign-extending whether it is written out or not, and `alphabetIndex` still masks with `chr & 0xff` first, so negative bytes land in the same place. For `(char)(int) bytes[i]` versus `(char) bytes[i]`, a byte-to-char cast goes through int anyway, so a negative byte still becomes the same high char. In the other files, `readByte` returns `b`, which is an int, in a method that probably returns long, so the return widens implicitly. `packetOffset` is assigned from that long. In the variable-length loop, `b * (long)Math.pow(...)` still promotes `b` to long before the multiply, because the other operand is long, so the product is computed in 64 bits as before. The `(long)` wrapping in `ByteDecoder` is the one place to think about. Casting the finished sum either widens an int result or leaves an already-long one unchanged, and assigning that sum to `val` does the same, so dropping the outer cast changes nothing. The inner `(long) bytes[3] << 24` stays, and that is the cast that actually matters for the four-byte case.

I am keeping the explicit `(byte)` narrowing casts when filling `alphabet`, and the `(long)` on `Math.pow`, because those are required and not redundant. I am also not rewriting the loops or the index arithmetic, because the goal is the same behaviour with less noise, not a redesign.

A test should pin down that nothing moved. It should round-trip `ScrambleCodec` encode and decode over strings covering every alphabet class, including `_` and `-`, and check that bytes outside the alphabet, including negative ones, keep their current handling. It should also check that the byte decoders produce the same values for inputs with the high bit set, and that the variable-length reader gives the same results for multi-byte values and for a stream that ends early.